The business card capture screen cannot be started from an ordinary activity or fragment. Its camera start-up depends on types and calls with unclear names instead of the camera library's own frame type and methods. It should accept any lifecycle owner and use the library's named API, so the screen can be opened and exercised in a Robolectric test.

Right now startCamera takes a `d0_2` as its lifecycle owner. On the camera view it calls `e()` and `a(...)`, and its frame lambda is typed as `camera.Frame`. None of these say what they do, and they tie the screen to types that a plain AppCompatActivity in a test probably does not satisfy. The intent is clear from the surrounding code: drop any old processors, bind the camera to the owner's lifecycle, and register one processor that hands each frame to `ocrProcessor.detectFrame`. So I will take a `LifecycleOwner`, use `clearFrameProcessors()` and `addFrameProcessor(...)`, and type frames as the library's `com.otaliastudios.cameraview.frame.Frame`. I keep the order the same: audio off, clear, set the lifecycle owner, then add.

Clearing first matters. If startCamera runs again, frames must not be processed twice. The frame type has to agree everywhere. CardOcrProcessor moves to the library Frame and a `FragmentActivity` context, and the adapter in `scanner` has to implement the library's `FrameProcessor`. The other callers of startCamera still need a look to see what they pass in. A test should open the screen on an AppCompatActivity, call startCamera, setupProcessor and bindClickListeners, and then check that a card picture inside the guide reaches the capture callback with a bitmap.